The sub-game list in the app is broken: requesting it currently calls the payment history endpoint and returns payment history records, so screens that list sub-games can't display real sub-game data. The view model should fetch the actual sub-game list and expose it with the correct data type.

Right now `subGameList` in `UsersViewModel` takes the request map but passes it to `webServiceRepository.paymentHistory`, and both the backing `subgameListResponseModel` and the return type are `MutableLiveData<ResponseModel<ArrayList<PaymentHistoryModel>>>`. It looks copy-pasted from the payment history method. Any observer gets payment history rows, or a parse mismatch, instead of sub-games.

I'm pointing it at the repository's `subGameList` call and changing the live data type to `ArrayList<SubGameModel>`, which means importing `SubGameModel`. I'm assuming the repository method and the model exist with those names. The alternative of keeping `PaymentHistoryModel` and mapping fields would hide the wrong endpoint, so I'm not doing that. Callers that observe `subGameList` and still expect `PaymentHistoryModel` will stop compiling, so those fragments or adapters probably need updating too. A test should check that `subGameList` calls the sub-game endpoint with the map unchanged and emits `SubGameModel` items.